SmsSender never closes the MessageConnection it opens, whether the text goes through or the send fails. Each attempt leaves a connection open. Every send should close the connection it opened, on success and on failure alike, without changing which of sent or fail fires.

Right now run() declares conn inside the try, opens it with Connector.open(address), builds the TextMessage, sends it, and calls sent.fire(). Any exception goes to fail.fire(). Nothing ever calls conn.close(), so each send probably holds the connection open until garbage collection. That is so whether or not send throws, because conn is unreachable once the try exits. I can't put a close at the end of the try, because a failed send would skip it. Instead I declare conn before the try as null, assign it inside, and close it in a finally block. The finally checks for null because Connector.open itself can throw. It also swallows any exception from close(), so a failed close can't override the sent/fail outcome or escape run().

A test should register a fake "sms" connector whose send() can be made to throw and whose close() records the name. It should run one send that succeeds and one that fails, then assert codes 1 then 2 and that both connections were closed, with the second one named "sms://+8101".